The repository provider implements `h_2` and calls `container.a(i_2.class)` to build a `b_2`, so nobody can tell what it depends on or produces. It should be expressed against the named component-factory, container and ML Kit types, matching the other providers, so wiring is understandable and maintainable.

Today `RepositoryProvider` is a stateless singleton with a private constructor and a shared `INSTANCE`. It implements `h_2` and overrides `a(b8.e_2 container)`, which looks up `i_2` through `container.a(...)` and wraps it in a new `b_2`. Its behaviour is fine. The trouble is that these single-letter names hide what is going on. The neighbouring providers and `BarcodeRegistrar` are being moved to `ComponentFactory`/`ComponentContainer` with `MlKitContext`, so leaving this one on the old names would make the package inconsistent. I believe `i_2` is `MlKitContext` and `b_2` is `ModelFileHelper`. That matches the barcode registrar, where `i_2` becomes `MlKitContext`.

I implement `ComponentFactory` as a raw type, like the other providers. `BarcodeRegistrar` uses `<Object>`, but either form compiles because the method returns `Object`. The override becomes `create`, and the lookup goes through `container.get`. The singleton shape and the stateless Javadoc stay as they are. Wherever `INSTANCE` is registered probably still needs checking against the renamed interface. A test should confirm that `create` returns a `ModelFileHelper` built from the container's `MlKitContext`.